The phone-side tests need to read the way the real app's effects read. Today the harness records media keys under Android's full key-code names rather than short names like NEXT or PLAY_PAUSE. Posted notifications carry no explicit "when" time, so the timestamp sent to the band can't be checked against the current time. Plain plugin actions also don't give delayed work time to run before the test asserts.

In the harness's line handler, "notify" builds a Notification with only a title and text before passing it to the listener. The band's SMS effect includes a ten-digit timestamp, and the new phone test checks that it is within 5 seconds of now. So I set the notification's when to System.currentTimeMillis() rather than relying on whatever the builder defaults to. The default branch runs exec and then calls pass(0), unlike the other commands, which fall through to pass(100). With zero, whatever the action schedules probably never runs before the caller looks at results. Passing 100 matches the other branches.

The key loop turns each ACTION_DOWN media event into "phone\tKEY|" plus KeyEvent.keyCodeToString. That gives names like KEYCODE_MEDIA_NEXT, while the test expects NEXT, PREVIOUS and PLAY_PAUSE. I could strip prefixes from the string, and the prefix is the same KEYCODE_MEDIA_ for every key. Instead I index a small table by code minus KEYCODE_MEDIA_PLAY_PAUSE, relying on play/pause, stop, next and previous having consecutive codes in that order. The catch is that any other dispatched key would index out of range. That is acceptable for a harness that only drives these keys, but worth knowing. The test should pin the exact effect list for keys 601–604 and the SMS timestamp.